The hot search screen no longer fits the rest of the app. Other screens now get their view models through Koin's androidx extension, and this fragment still uses the old one. Its item click and keyword list wiring also have to follow the adapter and observer setup the project uses now. Search, click handling and list updates must work as before.

Today HotSearchFragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android.viewModel`. The new collect, history, mine and privacy fragments use `org.koin.androidx.viewmodel.ext.android.viewModel`, so I switch this import to match. The fragment also assigns the click handler through an `onItemClickListener` property. I change that to an explicit `setOnItemClickListener(HotSearchClickListener(this))` call, the same call style the collect/history list uses on its `BaseQuickAdapter`. The keyword observer, `HotSearchListUpdater(this)`, I wrap in `TaggedObserver` with tag 0. I still need to check how the project reads that tag and whether 0 clashes with any other observer on `keywordsData`.

The helpers get the fragment itself, not the adapter, so they probably need to reach `adapter`. That is why I drop `private` rather than passing the adapter into each helper's constructor. The adapter stays lazy and reads `showAllData` once on first access, so `!!` still fails only if null is assigned later. A test should check three things. A click on a row reaches `HotSearchClickListener`. A change to `keywordsData` refreshes the list while the view is alive. The adapter keeps the `showAllData` value it was built with.